The main screen code converts numbers in a roundabout way. The pie chart's label threshold check wraps each count and the divider in `Double` objects just to get a fraction. The card-height setup goes through `Float.valueOf(...).intValue()`. `new Double(...)` is a deprecated constructor, so these lines draw compiler and lint warnings. They also allocate objects for simple arithmetic and are harder to read than they need to be. I want the same arithmetic written with plain primitives. Chart labels and card sizes must come out exactly as they do now. The same cleanup is wanted wherever this pattern appears across the app.

In the chart setup, each of the three slices (not memorized, forgotten, memorized) is labelled only if its share of `divider` is at least `lowLimit`, which is 0.09. Otherwise the slice gets an empty label. Today the share is computed by boxing the count and the divider into `new Double(...)` and unboxing them again. All that does is force floating-point division. Casting the count to `double` gets the same effect: Java then promotes `divider` and divides in double. I prefer the cast over `Double.valueOf` because nothing here needs an object. If `divider` were ever zero, the result would still be Infinity as before, because the arithmetic stays in double. The `> 0` guards on each count stay as they are. `lowLimit` itself remains a boxed `Double` and is unboxed in the comparison. That is harmless, so I leave it alone.

The two card heights are the other spot. For the chart card, `Float.valueOf(screenWidth * 1f).intValue()` is just `screenWidth`. Any realistic screen width is far below where float loses integer precision, so assigning the int directly is equivalent. For the revision card, `(int) (screenWidth * 0.6f)` keeps the float multiply and truncates toward zero, just as `Float.valueOf(...).intValue()` does. I keep the `0.6f` float literal rather than switching to a double. That way the rounding is bit-for-bit what it was.

The same wrapping appears elsewhere and should get the same treatment. The language buttons' width and height use `Float.valueOf(...).intValue()`. The dashboard's button size and margin wrap results in `Double.valueOf` even though the division is already integer division. The predictions screen uses boxed `Double` locals. The page service wraps a cursor int and a long day count. In each case I must preserve the existing semantics, including the integer division the dashboard comments describe. An unused `ElementBean` local in the page service can go at the same time.

A test should check the label threshold at the 0.09 boundary. A count whose share is just below it gets an empty label, and one at or above it gets the string. It should also check that the revision card height equals the float-truncated 0.6 of the width for a few widths.